WebAct keeps its own private copy of the string-escaping routine that HomeAct already has for text placed inside single-quoted JavaScript strings. It uses it for scanned QR content and for JPush push type and extra values. Both copies are meant to behave the same, but keeping two in step is fragile: a fix made to one can easily be missed in the other. WebAct should rely on the one escaping routine that HomeAct owns, with the same behaviour as today.

At the moment WebAct has a private static escapeJsString. It escapes backslashes first, then single quotes, \n, \r, U+2028 and U+2029, and it returns null for null. Its own comment says it matches HomeAct.escapeJsString. Five call sites use it: the REQUEST_CODE_SCAN branch of the activity-result handling, which passes the codedContent extra into setQRContent, and two each in the jpushReceive and jpushOpen calls. The duplicate is the only problem. I could move the routine into a shared utility class, but HomeAct already owns it and carries the comment explaining why backslashes go first. The smallest honest fix is to drop HomeAct's method from private to package-private and call HomeAct.escapeJsString from WebAct. That only works if WebAct is in the same package as HomeAct, so I need to confirm this before relying on it.

Once WebAct's copy is deleted, all five call sites have to point at HomeAct's method, and nothing else in WebAct should still refer to the old name. I should also check that HomeAct's body really matches the removed one, including the U+2028/U+2029 handling and the null return, so behaviour does not shift. A test should pin down a few cases. A null input should still give null. A string with a backslash followed by a quote should become a\\\'b. Newlines and the two separators should come out escaped as they do today.